Settings, player, sidebar and catalog composables look up their localized strings through a helper whose name says nothing about what it does. Every title, subtitle and content description is fetched this way, so a reader has to trace the helper to learn that it is just a string-resource lookup. These call sites should use a clearly named string-resource entry point that Kotlin and Java can both call. Behaviour must stay exactly the same: the same text, and the same recomposition and group structure, so the toggles and rows keep working unchanged.

In the layout settings section, each toggle row gets its title and subtitle by calling wb.m_2.M with an R.string id and the current composer, and then passes them to the toggle builder. The same pattern appears in the toggle card, the sidebar item, the subtitle dialog, the P2P consent screen, the episode navigation, the playback buffer item, the Java player settings lambda, the settings lambdas and the MDBList renderer. Nothing is broken at runtime. The problem is readability: the name wb.m_2.M is unclear, and it hides what is really a plain "string for this resource id" lookup behind a name that tells the reader nothing.

I want one well-named entry point, StringResources.stringResource(id, composer), with the same signature, and I want the call sites switched over to it. A wrapper that forwards to the existing lookup seems better than renaming the helper in place. Other code probably still depends on wb.m_2 under its current name, and a delegate lets me move call sites over file by file without touching the underlying lookup. Because the wrapper only forwards, every string it returns is identical to what the current helper returns.

The composable structure here is delicate. The comments in this file say that each conditional arm opens a replace group with its own key, and they warn about keeping both arms in the same shape. The wrapper must therefore not add composition groups of its own. It should be an ordinary function that takes the composer explicitly and passes it straight through, not something the compiler transforms and that would insert its own group. With that in place, the startReplaceGroup keys, the changedInstance/changed checks and the remembered lambdas all stay where they are.

One caller is Java: the player settings lambda. So the wrapper has to be reachable there as StringResources.stringResource(...). That means a static-style method, probably on an object with a JVM static annotation, or a top-level holder that Java can reach. Each touched file needs the import added at the top of its import block. In this layout file, I am only replacing the straightforward single-id lookups. The overall-ratings subtitle picks its resource depending on showRatings, and the trailer-muted subtitle chooses between resource ids depending on isModern. Those still call wb.m_2.M. I am leaving them as they are in this pass, and they keep working because the old helper is untouched.

The edge cases are small. Sites that use a fully qualified com.teltavan.tv.R id must keep it. The composer argument is sometimes named composer, sometimes p2 and sometimes currentComposer, and each site has to pass its own local unchanged. Any wb.m_2.M use elsewhere in the project that I don't convert still works, so a partial migration is harmless.

A test should check that for several ids, including an ordinary title and a content description such as cd_selected, the new entry point returns the same string as the existing lookup. It should also check that the layout settings screen composes the same rows for each HomeLayout value and for the modernSidebar and expandPoster states, with no change in the group structure across recompositions. A compile check of the Java player settings lambda confirms the wrapper is callable from Java.